The new Robolectric tests for ads and purchases, the widget and settings need to call the app's Kotlin suspend functions, such as repositories and managers, from Java and check what they return. The shared test base gives no way to do this. Calling them from the test thread blocks, because their work needs the main looper to keep running.

The abstract AppTest base class already has waitFor, which steps the main looper until a condition holds and fails with "Timed out waiting for" plus a description. It also has helpers to launch activities. Nothing in it runs a suspend function. From Java, a suspend call is a Function2 taking a CoroutineScope and a Continuation. The usual Kotlin shortcut, runBlocking, would park the test thread. That is the same thread Robolectric uses as the main looper, so any part of the call that posts to Main would never run and the test would hang.

My plan is a generic static helper, await. It starts the call with BuildersKt.async on GlobalScope, using Dispatchers.getIO() and CoroutineStart.DEFAULT. It then hands isCompleted on the resulting Deferred to waitFor, so the looper keeps stepping while the coroutine runs. Afterwards it returns getCompleted(). If the call throws, getCompleted() probably rethrows, and the test will fail with that cause. A call that never finishes runs into waitFor's timeout rather than hanging. Tests should check that a returned value reaches the caller and that a call needing the main thread still completes.